When registration fails for any reason other than an email problem, or the server's reply cannot be read, the register screen shows no clear error. It should show the server's message, or a generic "unknown error" text, so users know registration failed.

Today the response handler in RegisterFragment only sets errorMessage from the first string under errors.email. If the errors object names another field, or email holds something other than an array, errorMessage keeps its sentinel value. A JSONException is only printed, and errorMessage keeps whatever it held before. Either way, a failed registration can probably slip through without a readable error. The fix belongs where errorMessage is set, not in whatever later reads it.

So once errors is present, I set errorMessage to the reply's top-level "message" first, falling back to R.string.str_error_unknown. The email branch still overrides this when it finds a string in the array. In the catch block I set the unknown-error string. The same catch fix goes into the login, verification, reset, account and change-password handlers.

Tests should cover four cases:
- errors on a field other than email, with a message: that message is shown.
- errors without a message: the unknown-error text is shown.
- errors.email as an array: its first string still wins.
- malformed JSON: the unknown-error text is shown.